The in-call camera guard, the loading dialog and the permission prompt on the ID-verification screen depend on helpers that are being reorganized. Where the app keeps the details of an announced incoming call is being split from the live call state, and the loading-dialog and permission helpers are being consolidated. This screen has to move along with them. Otherwise it no longer builds, or it reads the wrong call information. The screen should behave exactly as before. The camera is refused while a video call is on. A loading dialog covers photo compression. The camera permission is requested with an explanation when needed.

Today `openCamera` refuses to take a photo when `CallState.callType == 1000`, meaning a video call is on. Otherwise it creates both output files, checks the camera permission through `PermissionUtil.hasPermissions` and either starts the capture or calls `PermissionUtil.requestPermissions` with the rationale text and request code 1000. After a capture for 913 (front) or 914 (back), `LoadingDialogUtil.show` puts up a loading dialog. The compress callbacks call `LoadingDialogUtil.dismiss` on both success and error.

The call data is being split in two. The SDK's last announced incoming call now lives in `CallSession`: `callId`, `callType` (1001 voice, 1000 video), the notification and `videoCallFlag`. `CallState` now seems to carry only the running call's timer and connected state, which `IncomingCallHelper` still reads as `CallState.connected`. So the video-call guard here has to read `CallSession.callType`. The 1000 check stays exactly as it is, so a voice call still does not block the camera.

`PermissionUtils` keeps the same signatures this screen uses: the varargs `hasPermissions` and `requestPermissions(activity, rationale, requestCode, permissions...)`. It shows the rationale first only when the user refused before. The permission calls are therefore a plain swap.

I could keep the old helper names as thin aliases that forward to the new ones. But that leaves two places that seem to own `callType`, which is exactly the confusion this reorganization removes. So I point the callers straight at the new types.

I still need to check that `LoadingDialog` offers a static `show(Context, String)` and `dismiss()` with the same behaviour. I also need to find every other caller of the old names and update it.

Some existing behaviour stays untouched. After permission is granted the capture is still not started, so the user has to tap again. Both image files are still created even when the camera never opens.

A test should cover these cases:
- With `CallSession.callType` set to 1000, `openCamera` shows the toast and starts no activity.
- With the camera permission granted, it launches the capture with the given request code.
- Without the permission, it asks for it with request code 1000.
- On a compression error, the loading dialog is dismissed and the failure toast appears.